After the buy-movie/invest popup in a live room closes, it should no longer receive EventBus events. Right now a closed or repeatedly shown panel can still react to events or never get cleaned up. It should listen only while it is on screen.

The popup in BuyMovieOrInvestPopWindow subscribes to EventBus somewhere, probably at construction or in a path I still need to check. Either way, its subscription is not tied to when it is visible. That is a problem because a popup that is dismissed but still registered is kept alive by the bus and keeps handling events. I want the subscription to follow visibility. So showAtLocation(View, Bean, int) registers, and an overridden dismiss() calls super.dismiss() and then unregisters.

I guard both calls with isRegistered. That way, showing the popup twice doesn't throw, and dismissing it without having shown it is harmless. Any other register call on this class, for example in the constructor, needs a look so the two don't overlap. The test grabs the popup before buying and then, after the panel reloads, asserts that EventBus no longer has it registered.